MyBaseActivity still builds its shared HTTP client on the variant class HttpUtils_2 instead of xUtils' standard HttpUtils. The shared request path should run on the standard HttpUtils, so the app depends on one client class and doesn't keep a parallel copy alive.

MyBaseActivity keeps a static httpUtils field typed as HttpUtils_2. The synchronized getInstence() method lazily creates it with a 30-second connection timeout, then configures the socket timeout and request concurrency. Everything that goes through getInstence() therefore depends on HttpUtils_2. The reason this class exists next to HttpUtils is unclear. I want the shared client to be the standard com.lidroid.xutils.HttpUtils. I'll switch the import, the field type, the return type of getInstence(), and the constructor call. The same int-timeout constructor and the configSoTimeout call stay as they are. I'm assuming HttpUtils has the same constructor and configuration methods that are called here, and I still need to check that.

Callers of getInstence() that hold the result as HttpUtils_2 will break and need to change. RequestJob's comment describes the shared client as HttpUtils_2 and needs correcting too. I should also check whether anything else still references HttpUtils_2 before deciding whether it can be dropped. A test should pin down that getInstence() returns one singleton HttpUtils with the configured timeouts.